The update-download notification still opens the old home screen when tapped. The app's main screen is moving elsewhere, so tapping the notification should bring the user to the new main screen. It should bring an already running task forward, as a launcher would, rather than stack a new one.

In VersionDialog.initNotification, the notification's PendingIntent is built from an ACTION_MAIN intent in the LAUNCHER category. Its component is set to HomeActivity, with NEW_TASK and RESET_TASK_IF_NEEDED flags. The app's main screen now lives in module.main.MainActivity. The music-service notification and ActMainPresenter's fallback paths are being pointed at that class as well, so this dialog has to follow or it will keep opening the old screen. The fix is to swap the import and the ComponentName target. Action, category, flags and PendingIntent.FLAG_UPDATE_CURRENT stay as they are, so the launcher-like "bring the task forward" behaviour is kept.

I need to be careful with names. There is a separate activity.MainActivity that serves as the splash screen, so the import must be module.main.MainActivity and not the activity package one. I should check that the new class is registered in the manifest. A test should confirm that tapping the notification resolves to module.main.MainActivity.